The sales screen misbehaves in a few ways. A sale saved with its last fields empty cannot be read back. Tapping a row while the list is reloading can open the details of a different sale than the one tapped. Leaving the screen while an upload or delete is still running can crash the app once the work finishes. Adding a sale with no variety selected fails without any message. The wanted outcome: saved sales always read back, taps show the tapped row, leaving mid-task is harmless, and a failed add tells the user.

In the Selling string constructor, the stored form is split with `split("#")`. Java drops trailing empty strings in that case. A sale whose last fields are blank, such as a fresh `new Selling()` whose `stringify()` ends in a run of `#`, yields too few fields, and the constructor's index walk runs past the end. I will pass `-1` as the split limit so every field survives. I will also make the JSON catch throw `IllegalArgumentException` instead of only printing, so a bad record comes out of the constructor rather than leaving a half-built object. The open streams in `allSellingsFetching`, `sellingsSaving` and the upload reader are never closed on the error path, so they become try-with-resources.

In SellingFragment, the reload tasks assign `allsels` inside `doInBackground`, first to an empty list and then to the fetch result. The rows on screen still come from the old adapter until `onPostExecute` runs. A tap in that window looks up `allsels` by position and gets the wrong sale, or goes out of range. I will fetch into a task-local field and only assign `allsels` in `onPostExecute`. If the fetch throws, `allsels` becomes the empty list there, as it did before. The refresh path needs this, and `listSellings` probably does too. Delete has the same problem: `allsels.remove(idex)` runs off the main thread on the list the rows display. I will copy it, remove from the copy, save the copy, and leave `allsels` alone until the reload.

The post-execute handlers for delete and upload touch the fragment, with toasts, `getActivity()` and reloads, after the activity may already be gone. I will return early when `!isAdded()`, right after dismissing the dialog, so the dialog is still closed. I could cancel the tasks in `onDestroy`, but the saved data should still be written. Only the UI follow-up should be skipped.

In AddingSellingPage, the catch for an empty variety list only logs. I will add a toast so the user knows nothing was saved.

Tests should cover four things. First, a default `Selling` saved and read back gives the same `stringify()` string. Second, with the executor running tasks at once, saving a shorter list, calling `listSellings`, and clicking position 1 before the looper idles should still show "Variété : Maïs|Sotubaka". Third, an upload whose background work runs before the activity is paused, stopped and destroyed, followed by idling the main looper, should not crash and should leave no stored sales. Fourth, the existing delete test now has to wait until the list shows one row before checking the toast, because the rows only change after the reload.